The demo source replays a recorded roast as a staircase: each curve holds its last recorded value until the next recorded point. Live readings therefore jump in steps. Replayed values should move smoothly between recorded points, as a real sensor would, so the demo looks and behaves like a live roast.

Today the demo reader computes a replay time by looping over the recording. For each curve it takes floorEntry(time), the last value recorded at or before that time. Between two recorded points the value stays flat and then jumps. The fix is to also look up ceilingEntry(time) and interpolate linearly between the two entries. I want to reuse the existing interpolation in LinearInterpolationCurveModel rather than write a second version here. When there is no next entry, because the time is past the curve's last point, I keep the floor value. When there is no floor, the curve is still left out of the values, as it is now.

The existing test expects exact values: 180 at start and 170 after 600 ms. Those values no longer hold. It should instead check that only BEAN_TEMPERATURE is reported and that the start reads about 180, within a tolerance of 1, since some time passes before the read. A read at about 250 ms should fall strictly between the values recorded at 0 and 500 ms, 180 and 170.